In SequenceAwareSetPartition, find always returns null, so nobody can ask which set an element belongs to. It should return the element's current set, both after makeSet and after unions. It should reject invalid elements, such as null, with InvalidElementException.

Right now find is a stub that returns null. Union also gets in the way of any real lookup. It drains toAdd and inserts each entry into AUB wrapped in a brand-new SetAwareElement whose set is null. The element objects the caller holds are never moved, and nothing records that they now belong to AUB. So even a working find could not learn the right set from the element itself.

The fix is to keep the caller's elements and have them name their new set. I call AUB.fastunion(toAdd) to move the existing elements into AUB. Each one then refers to AUB. After that the loop only empties toAdd. find then becomes checkElement(obj).set(). checkElement should throw InvalidElementException for null, but I still need to confirm that in its code, along with fastunion's exact semantics.

A test should cover several things. After makeSet, find returns that same set. After a union, every element of both sets maps to the surviving set, including after chained unions. The emptied set reports isEmpty and size() drops. An element that never took part in a union still finds its own set. find(null) throws.